The premium tests do not cover what happens when a user dismisses the main paywall. Closing it should swap in a follow-up offer page. That page is a free-trial page when the weekly product has a trial offer, and a limited-time discount page when it does not. Each page must show the right price copy and button label. A purchase started there and answered as unpaid must leave the user non-premium and keep the attribution session open. Closing the follow-up page must then end that session. Both branches need tests so later paywall or catalogue changes cannot break them unnoticed.

The existing tests in PremiumTest open the main paywall from the home screen through clickPremium, drive the CTA, and check the messageHolder sequence, isPremium and AdsController. None of them presses the close button on the main paywall. That leaves the step where PaywallType.MAIN is replaced by a second PaywallPage untested. Which page appears depends on the offers in the billing catalogue, so there are two branches to cover.

The two branches differ only in the expected page type and its text, so I'll share one helper, closeMainThenOfferPage. It takes the PaywallType and the expected strings. It hooks a flag into AttributionGuard.current's callbacks before closing the main paywall. After looper.idle() it checks that the MAIN tag is gone and the requested tag is present, and reads the page's texts. It then observes messageHolder, taps btn_cta, and expects false, true, false, with the user still not premium. At that point the attribution callback must not have fired yet, because the guard should live until the offer page itself is dismissed. Finally it closes the page and asserts that the flag flipped and the fragment is removed. Checking the flag before and after pins down when the session ends, not just that it ends.

The trial case uses the default catalogue and expects "3 days free, then $1.99" and "Start 3-day free trial". For the no-trial case I won't add a production switch. Instead I'll temporarily rebuild BillingClient.catalogue[0] as a ProductDetails with the first subscription offer dropped. I'm assuming that first offer is the trial one; that still needs a check against the fake catalogue. The page should then be LIMITED, showing "$2.49/month for 3 months, then $4.99/month" and "Upgrade". The catalogue is probably shared across tests, so I'll restore the original entry in a finally block to avoid leaking state into other tests.